The firmware-upgrade status in k11 is misread. A device that reports it is downloading is not shown as downloading, and a connected device that is idle is shown as downloading. As a result, users see a wrong upgrade state, and "no new version" or "new version" results come out for the wrong status values. The bits should mean what the device reports.

Right now the k11 value is parsed as an integer, and the bits are tested in order: 0x01 for connected, 0x02 for downloading, 0x04 for needs upgrade. The downloading branch fires when bit 0x02 is clear. So 1, which is connected and not downloading, yields RESULT_DOWNLOADING. A real download, 3, falls through to the needUpgrade test and reports no new version. Only values with all three bits set, such as 7, reach the new-version or download-start branch. The fix is to treat the set bit as downloading and keep the order of the checks. The meanings then become: 0 is no network, 1 is no new version, 3 is downloading, and 5 is either a new version for TYPE_CHECK_VERSION or download start for other types. Note that 7 now reports downloading. A non-numeric k11 still ends as RESULT_ERROR_OTHER.

The comments above the parsing and inside the final branch describe the old inverted reading, so they need rewriting with the new examples. The dispatch test sends "1" where it expects downloading in the upgrade flow and "7" for a new version in the check-version flow. Those values should become "3" and "5", and the expected sequence stays the same. I should also check other places that build k11 values.